The battery health screen and several other fragments (faults, alarms, data reports, pump, generator and meter views) observe LiveData through a project-specific observer type rather than the standard lifecycle Observer. We want them all to use the standard Observer, for consistency and less custom plumbing.

In BatteryHealthFragment, setCallback subscribes to viewModel.healthLiveData with getViewLifecycleOwner() and an anonymous ValueObserver<BatteryHealthModel> that overrides onChanged, returns early on null, and otherwise rebuilds the adapter. The other fragments follow the same pattern with their own model types. The plan is to switch the import to androidx.lifecycle.Observer and instantiate Observer<T> instead. The onChanged signature and its bodies stay as they are, so this is a type swap and not a rewrite of callback logic.

The risk is that ValueObserver does more than forward values, for example filtering nulls or catching errors. I still need to check that before I swap it out. BatteryHealthFragment and BatteryGeneralFragment guard against null themselves, but PumpMoreFragment calls entity.getData() directly and would throw on a null emission. The other fragments probably need the same check. A test should pin down that each fragment still gets updates while its view is alive, and that null handling matches the current behaviour.